The scan-progress handler updates the scanned-app count label in a roundabout way, and the code around it carries leftover clutter. The label should show the same count as before, and the code should be simpler to read and maintain. Other scan code is being tidied the same way.

Today handleMessage in ScanAppHandler sets textAppName from the bundle's "name". It then copies activity.textAppScan into a local TextView, builds a StringBuilder, appends ScanActivity.getScannedCount(activity), and calls toString() to set the label. That is a lot of ceremony to turn a single value into text. I'll set textAppScan directly with String.valueOf of the scanned count. Appending a primitive number to a StringBuilder gives the same text as String.valueOf, so the label reads the same. Once the local variable is gone, nothing else in the file uses the TextView import, so it goes too. Because of the import, the handler is probably the only place a TextView is referenced here.

I'm not touching the icon lookup by "pkname" or its try block. A test should check that after a message arrives, textAppScan shows exactly the current scanned count as plain decimal text and textAppName shows the bundle's name. The same tidy-up also drops unused log StringBuilders in StorageScanRunnable.